Importing FMD files crashes on several kinds of incomplete or malformed input, and a single bad line aborts the whole import. The crash happens when a mission has no mission type and the file has DATE or TIME lines, when SOAKTIME cannot be parsed and a stop date already exists, when a count value cannot be read and the sample already has a count, when a comment refers to an individual number that does not exist, and when a LENGTH value cannot be read. The importer should tolerate these cases. It should treat the date and time as the start when no mission type is set, and otherwise skip the unusable value and keep importing.

In the DATE and TIME cases the importer gets the mission type through Ref.getCodeAsInt and then calls mt.equals(3) and mt.equals(10) directly. If the mission has no type, mt is probably null and the call throws. The existing comment already says that codes 3 and 10 mean stop and everything else means start, so a missing type fits naturally into "everything else". I'll guard with mt != null ahead of the equals calls. I'll also extend the comment to state that an unset type is treated as the start, so the choice is on record and nobody mistakes it for an accident.

For SOAKTIME, the soak time is stored on the station and the start is then derived backwards from the stop by converting fractional hours to minutes with soakTime.intValue(). The current comment admits that an unreadable value becomes null and throws whenever a stop date exists. I'll add soakTime != null to the condition so no start is computed in that case. The station still receives the null soak time through setSoakTime as before. I'm not defaulting to zero minutes, because that would set the start equal to the stop, which is wrong data presented as real data.

The count handler has the same weakness. Conversion.safeStringtoIntegerNULL returns null for bad input, and then d2 += sample.getCount() unboxes null. Today, when the sample has no count yet, the null is simply assigned. When it has one, the import crashes. Skipping the line with continue is the consistent choice, since it leaves any existing count untouched rather than wiping it or failing. The sample == null check just above already uses continue, so skipping follows the pattern already in the handler.

For comments of the form that names an individual number, CatchSampleUtils.getIndividualByIndividualNo can probably return null when the number does not match any individual, and setComment then throws. I'll only set the comment when an individual is found and still continue either way, so the line is never reinterpreted as a general comment. That matches the current flow for a parsed number. In the LENGDE/LENGTH case, a null from safeStringtoDoubleNULLEnglishFormat would reach the unit logic that compares the value with 50 and truncates it. Breaking out of the case early leaves the individual without a length, which is the same as skipping the line.

Tests should import small FMD fragments, one for each case. A mission with no type whose DATE and TIME lines land on the start fields. An unparsable SOAKTIME after a stop date, which leaves the start unset. A bad count following a valid count, which keeps the valid count. A comment naming an unknown individual, which imports without error. A bad LENGTH value, which leaves the length unset while the following lines still import. A regression check should confirm that mission types 3 and 10 still write to the stop fields and that 2.75 hours still gives a start 165 minutes before the stop.